The JDD coin link handler is meant to give a user their first gold bean when they open it, but today that never happens. The handler asks for a user service that cannot grant a bean. Opening the link should grant the bean once per device, recording where the user came from.

Today JddCoinUrlHandler builds a SceneAdPath, setting the source from the link's extra when there is one. It then calls ServiceManager.getService(IUserService.class).addJddFirstCoin. SignFuliUrlHandler reaches its support service through ServiceManager in the same way. The registry the SDK actually fills is BaseBridge, looked up with of(). In BaseBridge, IUserService only has getWxUserInfo, and the registered instance is a lambda that returns null. So nothing here can hand out a bean.

I could add a second registry named ServiceManager, but two registries would drift apart. I'd rather turn BaseBridge into ServiceLocator with getService, so the handlers keep their call form. Then I point AdStatisticsReporter at ServiceLocator as well. IUserService gains addJddFirstCoin. A real UserService keeps the bean in shared preferences and grants it only when the stored count is zero, and I register ISupportService next to it. A test should check that a second call grants nothing, and that getService returns a non-null user service.